The date and time formatting helper that our screens use has names that say nothing: a class called P_2, a field `a` that holds a per-thread cache of date formats, and methods `a` and `b` that turn milliseconds into strings. Every caller also has to cast the cache to a map by hand. The note, book import, book kind and countdown screens all depend on it. The helper should have a descriptive name, a readable formatting method, and a cache that comes back already typed. Output must not change.

At present AddNoteActivity builds a new note's id by taking the thread-local cache from P_2.a, looking up or creating a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and passing it with the current time to P_2.b. The display time uses a fresh "yyyy.MM.dd/HH:mm" format, also through P_2.b. The names make it hard to tell what happens. `a` is both a field (the cache) and, in BookKindActivity, a one-argument method that formats millis. A cast of the cache to a map is repeated at every site that reads the cache. I'm moving callers to TimeUtils, which has SDF_THREAD_LOCAL for the cache and millis2String for formatting, with and without an explicit format. Renaming only the members inside P_2 would leave the class name unclear, so the class name changes too.

This is purely a rename. The patterns, the cache-on-first-use logic and the id and time values stay the same. SDF_THREAD_LOCAL is probably typed as a ThreadLocal of Map<String, SimpleDateFormat>, so the casts in AddNoteActivity, BookImportActivity and the Kotlin TaskRunnable can go. The Kotlin side still writes into the map, so the map must stay mutable. BookKindActivity and ToolCountdownActivity switch over as well, and I still need to check for any remaining P_2 references in the project. A test should check that millis2String gives the same strings for fixed timestamps under each pattern. It should also check that SDF_THREAD_LOCAL returns the same map on one thread, so a cached format is reused.